The generated binding classes in the talk and calendar modules look up their layout resources through intermediate holders instead of the module's standard resource class. Examples are the nested LayoutIds in the talk module's R, a LayoutIds class in the talk package, and BindingIds.LayoutIds in the calendar module. The inflate and bind overloads should resolve layouts through the ordinary R.layout references of each module. That keeps them in line with how Android resources are normally addressed, and it keeps them working if those intermediate holders go away.

Right now ArticleDetailBinding imports R.LayoutIds and passes LayoutIds.item_article_detail to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. The sibling bindings take the same route. WriteVoteItemBinding and UserLevelStep41Binding use the fully qualified talk.main.LayoutIds. CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding use calendar.main.BindingIds.LayoutIds. These holders are nonstandard. The normal identifier for a layout is R.layout.<name>, so every call site should point there.

In ArticleDetailBinding I replace the nested import with a plain import of com.mitedex.calnofen.talk.main.R and write R.layout.item_article_detail at all three call sites. In the other classes I keep their existing fully qualified style and change only the middle segment to R.layout. The layout names stay exactly as they are: item_article_detail, view_write_vote_item, view_userlevel_step4_1, cell_checklist, activity_period_pregnancy_media_play and calendar_bottom_top_panel_type. The inflate overloads and the bind methods must keep pointing at the same layout within each class. If they split, the cast in bind would fail at runtime.

The new import of R sits above the android imports rather than with the other com.mitedex imports. That is harmless, but I note it. The remaining bindings that still reference the old holders need the same treatment. After that, it is worth checking whether anything else depends on LayoutIds or BindingIds before anyone removes them. A test should inflate each binding through the component overloads and call bind on a view inflated from the matching layout. It should assert that a non-null binding of the expected type comes back, so that any mismatch between the inflate and bind ids surfaces.